The collage export in TpBitmap no longer matches the storage and segmentation helpers it depends on. ImageExporter's bitmap functions are now reached on the class itself rather than through a nested BitmapExporter object. PersonSegmenter's dimensions now use lowercase names. Saving a bitmap also requires an explicit compression format. So this file stops the build. Exporting a cut-out person over a filter, bitmap or picked image must work again and keep writing the result to the requested path. Photo export is a core feature of the editor.

Today TpBitmap builds the foreground with Bitmap.createBitmap from the front pixel array, sized by PersonSegmenter.WIDTH and PersonSegmenter.HEIGHT. It then has three branches on the background type: a Filter resource, a ready Bitmap, or a Uri. Each branch decodes the background, calls ImageExporter.BitmapExporter.composeCollage with the named arguments bg, fg, logo and collageState, and passes the result to saveBitmap with the output File and the context. The other callers, ImageProcessingSerivce and the new FilterPresenter, already reach these helpers as ImageExporter.Companion and PersonSegmenter.Companion with width, height, inputSize and largeSize. TpBitmap still points at the old names, so it has to follow.

I rename the size references and route both composeCollage and saveBitmap through ImageExporter.Companion. I pass composeCollage its four arguments by position rather than by name. The other call sites use positional calls, and this avoids depending on the parameter names, which I still need to confirm. saveBitmap now needs a Bitmap.CompressFormat, and I pass JPEG in all three branches. I should check that the result path and the readers of that file expect JPEG data. If the old default format was different, they would see a change.

The surrounding behaviour stays as it is. The front array must still hold at least width times height pixels, or createBitmap throws, as the existing comment says. The Uri branch still decodes straight from openInputStream. Each branch still returns resultPath. A test should run each of the three background kinds through this function and check three things: a file appears at resultPath, it decodes as a JPEG, and the foreground was built at PersonSegmenter's width and height. A Robolectric setup like the one in AppStartTest is probably enough for that.